The app-like prompt in LikeAppReceiver builds its message with a verbose explicit StringBuilder chain. It is hard to read next to the sibling developer-like receiver. The message should read as plain string concatenation, with exactly the same wording and markup, so the receivers stay consistent and easy to maintain.

Right now didReceiveNotification reads the page ID from the sys_appLikePageFacebookID engine variable. It builds the prompt text by creating a new StringBuilder, appending the fixed prefix, the appname and the fixed suffix, and calling toString. It then posts a FacebookShareRunnable with pageID and that text to the UI thread. The explicit builder chain does nothing that plain concatenation of the three parts would not do, and it buries the sentence in method calls. I'm replacing it with the + form. The developer-like receiver is getting the same cleanup, so the two read alike.

The output string has to stay identical: the same prefix, the <b> and </b> tags around appname, and the same login sentence. If appname is null, concatenation still inserts "null", just as the old append did, so nothing changes there. The pageID lookup and the runnable call stay untouched. A test should check that the text passed to FacebookShareRunnable is byte-for-byte the same for a sample app name.